When a check-in through soscmd fails, its error messages never reach the SOS console. Only standard output is collected, so the user sees a silent or misleading result. A child that writes a lot to stderr can also stall. Check-in output should include the error messages and the reader should be released once reading finishes.

In SOSCheckInDialog the check-in builds a ProcessBuilder in SOS_WORKSPACE, starts soscmd, and reads only p.getInputStream() to end of stream. It then writes that text to the console and logs "SOS Check In...". Standard error is never merged or drained. Whatever soscmd reports as a failure is therefore lost to the user. If that stream fills its pipe, the child can block before it closes stdout, and the read loop never ends. The BufferedReader is also never closed.

I'll call redirectErrorStream(true) before start, so the one existing read loop picks up both streams in the order they arrive. That is simpler than spawning a second thread to drain stderr. I'll also close br after the loop and update the comment. The same fix is going into the other soscmd dialogs, so the behaviour stays consistent. A test should make the command print to stderr and check that the text shows up in the console output and that the read still finishes.